The dialogs get their AlertDialog theme through an indirection, `StyleIds.AppCompatAlertDialogStyle`, where they could point straight at the style resource. Dialogs should build their AlertDialog from the app's `AppCompatAlertDialogStyle` style directly. This keeps the theme lookup simple and consistent across every dialog fragment.

Right now `JtCategoriesFilterDialog` builds its `AlertDialog.Builder` with `StyleIds.AppCompatAlertDialogStyle`. The class imports `core.pelviria.StyleIds` only for this one reference. It already imports `core.pelviria.R` to inflate `R.layout.dialog_jt_categories_filtering`. That means `R.style.AppCompatAlertDialogStyle` is reachable from here with no new import. I take that to be the style the indirection was meant to point to. Switching to it takes away a layer that doesn't help anyone, and the class then uses `R` for both its layout and its theme.

Once that reference goes, the `StyleIds` import has no users left, so I remove it. The same swap is needed in the other dialog fragments: CustomMessageDialog, CurriculaDialog, AttachmentsDialog, CertificatesDialog, the sorting and filtering dialogs, and the rest. If `StyleIds` is ever dropped, none of them should depend on it. I still need to check whether anything else references `StyleIds` before deciding its fate.

For testing, I would open this dialog and confirm it inflates and still shows the same themed, transparent-background appearance it has now.